Several methods in the cluster implementation still cast the results of `ThreadContainer.get()` and `classDef.getTable()` to `PRThread` and `EngineDatabaseTable`, although those calls are being changed to return those types directly. The casts are now redundant: they add noise and produce "unnecessary cast" warnings. The wanted outcome is cleaner, warning-free code with unchanged behaviour.

Right now `getPRSysStatusNodesInformation`, `checkProtocolConsistency` and the member-list method each get the current thread with `(PRThread) ThreadContainer.get()`. The block that looks up the "Rule-Obj-Class" definition does the same with `(EngineDatabaseTable) classDef.getTable()`. Alongside this, `ThreadContainer.get()` and `EngineClassDefinition.I.getTable()` are being changed elsewhere so that they return `PRThread` and `EngineDatabaseTable`, probably through generics or covariant return types. Once that lands, these casts do nothing at runtime and only cause compiler or IDE warnings. So I drop them and assign the results straight to the typed locals. Every call that follows, such as `getDatabase()`, `getNodePage()`, `getSchemaNameForTable(false)` and `getDBName()`, stays the same.

I am keeping the `(EngineDatabase) thread.getDatabase()` casts. Nothing in this work changes the return type of `getDatabase`, so that cast may still be needed, and I'll check its declared type before touching it. The `classDef != null` guard stays as it is. Removing a cast adds no new null path, and a wrong runtime type would now fail inside the typed accessor instead of here. The other places that call these two methods probably have the same redundant casts and should get the same cleanup. There is no behaviour to test beyond compiling cleanly and seeing the existing cluster tests still pass.